In the symbol news video feed item, the cover image does not fill its rounded frame the way the other feed images do. Source images whose aspect ratio differs from the view's are shown unscaled to the frame or distorted. Covers should be cropped to fill the view, with the rounded corners and border kept.

In SymbolNewsVideoProvider the cover image loads through Glide with a placeholder and a RequestOptions whose only transform is RoundedCornersTransformation. That transform gets the x12 corner radius, 0, and the color_08000000 border color. Calling options.transform with a single transformation replaces any scale handling Glide would otherwise apply from the ImageView's scaleType. So the bitmap gets rounded at its own size and is never cropped to the view. The corners can then fall outside the visible area, or the image can letterbox or stretch.

I'll pass CenterCrop() ahead of the rounded-corner transformation in the same transform call. Glide applies multiple transformations in order, so the image is cropped to the target size first and then rounded. Setting scaleType on the view alone won't help, because the explicit transform overrides it. A check should confirm that wide and tall sources both fill the frame with visible rounded corners. The placeholder is probably unaffected, since the transformation applies to the loaded resource.